The login screen's click handling still calls presenter methods named after its layouts: onBodyLayoutClick, onFooterLayoutClick, onExtraLayoutClick and onActionLayoutClick. The presenter now exposes its actions under behaviour names instead, and the other screen bindings already follow that. Tapping the body, footer, extra and action layouts should trigger the presenter's show-loading, show-error, hide-loading and show-retry actions, so the login screen builds and behaves like the other screens.

Today each case in the login binding's click dispatcher checks that viewModel is not null and then calls a method named after the layout that was tapped. The presenter API has moved to behaviour names. The other bindings are moving the same way: AuthTabsBinding and PhoneNumberBinding now call hideLoading, and ForgotPasswordBinding calls showForgotScreen where it used to call onLabelThreeClick. The login binding has to match, or it stops compiling against the presenter, and its taps would not reach the behaviour they are meant to start. I keep the case order and the null guard, and in each case I swap the call in place: the onBody case gets showLoading, onFooter gets showError, onExtra gets hideLoading and onAction gets showRetry.

The listener wiring is odd. bodyLayout gets mCallback3, footerLayout gets mCallback1 and extraLayout gets mCallback2, yet the comment gives the source ids as 1 to 4. So I leave the wiring alone rather than renumber it. A wrong guess would send taps to the wrong action. I still need to check that the viewModel type really has a no-argument showError. ProfileView's showError takes a nullable message, so the two may be different methods. I also update the comment to say that each layout reaches the presenter method that animates it. A test should tap each of the four layouts and check that the matching presenter method runs exactly once. It should also check that a tap with a null viewModel does nothing and does not crash.